The test helper that waits for the app's pending requests returns too early. It only waits for the requests already queued when it is called. Any request sent by a reply's handler is missed, so tests run on screens that are still changing. Callers should be able to rely on it returning only when no request is running or queued and every reply, including ones that set off further requests, has been handled.

Today awaitReplies idles the main looper once, then queues an empty AsyncTask and waits until its onPostExecute sets a flag. The app's requests run one at a time on AsyncTask's serial executor, so that marker task reaches the main looper after the replies queued ahead of it. But a reply handler often sends another request, for example a login that then asks for the profile and board. Those requests join the executor behind my marker, and I return while they are still running. A single marker can never cover follow-up work.

Instead, inside await, I check AsyncTask.SERIAL_EXECUTOR directly. Under its lock, with the file's existing field helper, I read mActive and mTasks and treat the executor as done when mActive is null and mTasks is empty. When it is empty I idle the main looper and check again, because the last handlers may have sent more. Reflection failures become an IllegalStateException, and await keeps polling until a pass stays empty. I need a Collection import for the cast. Callers change too: a test that polled for a dialog's text now waits for the replies and then asserts the text. A setup step that logs in waits for the follow-up profile and board requests before building the next screen.